The test audio server binds to a fixed local port that the app itself uses. When another test run on the same machine is still holding that port, startup fails at once with a bind error. Startup should wait for the port to become free, within a bounded time, before giving up.

Today `AudioServer.start()` calls `HttpsServer.create` a single time on 127.0.0.1 at the fixed `PORT`. If anything is already bound there, it throws right away. The port has to stay fixed because it is the app's port. So when two test runs overlap on one machine, or a previous run has not released the port yet, the second run fails. The code is fine; the failure comes from contention for that port.

I retry the bind in a loop. Only `BindException` is caught, with a 500 ms sleep between tries. The loop ends once `server` is non-null. After 601 failed attempts I rethrow the last exception, which caps the wait at roughly five minutes. Any other exception still ends startup immediately. Picking an ephemeral port is not an option, since the app expects this one. A test should check that startup succeeds once a blocker releases the port, and that a persistent `BindException` eventually propagates.